The sound code refers to the same type under two names: `SoundManagerBase` and the alias `SoundPool`. Readers have to keep checking that the two are identical. I want a single name used throughout, with the alias gone, so the debug panel and every other caller use `SoundManagerBase` directly.

In the sound package, `SoundPool` is only a typealias for `SoundManagerBase`. `SoundPoolFactory.create` is declared to return `SoundPool`, but what it returns is `manager.createPool()`. The two names mean the same thing, and callers mix them freely. In `DebugPanelController`, the `sound` field is typed `SoundPool?` and is imported through the alias. The cause is the alias itself. I am deleting it rather than keeping it deprecated, so that no code goes on depending on the second name. That means every file that imports `SoundPool` breaks until it is updated.

The work is mechanical. Each import and each field or return type switches to `SoundManagerBase`: `DebugPanelController`, `BaseSoundController.pool`, `Thunderbolt`, `ThunderModel`, `LandscapeContext.soundHandle`, the pond and horse controllers, `BirdsNest`, `DragonflyPart`, and `OceanSound.SoundLoadTask`. `WindSoundController` also calls `createLoop` through the alias, so that call site moves to `SoundManagerBase.createLoop`. I am keeping `SoundPoolFactory` under its current name. Runtime behaviour should not change, so a clean compile of every module is the main check. I will also grep for any remaining `SoundPool` references that are not part of the `SoundPoolFactory` or `SoundPoolRegistry` names.